The inbox cover-image code refers to the default cover drawable through `R$drawable`, which is not the normal way to reach an Android resource class from source. The cover lookup should compile and keep its placeholder behaviour in every place that loads the default inbox cover.

Right now the class imports `com.helpshift.R$drawable` and passes `R$drawable.hs__cam_inbox_default_cover` to `ScanDeclineDismissal.PagesSidebarAnonymous`. That happens when the item image is null, a campaign exists, and the image URL is not empty. Java source should reach a nested resource class as `R.drawable`. The `$` form is the binary name of that class and is unclear as a source reference, so it probably fails to resolve in the build. I will import `com.helpshift.R` and use `R.drawable.hs__cam_inbox_default_cover`. I am not adding a separate import for `R.drawable`, because the single `R` import matches how resources are normally referenced.

The surrounding logic stays exactly as it is. The placeholder is still decoded with `-1`. The "default" flag is still put into the map, and the refetch path runs as before. Another class with the same name has the same `R$drawable` pattern and needs the same fix. Other files probably do too, so I should search the project for `R$` references. The check is that the module compiles. A test could confirm that a null image with a non-empty URL still gives the default cover and marks "default" as true.